When restoring recordings from an FTP backup fails partway through with an error other than a plain I/O failure, the user gets a confusing or delayed result instead of the real reason. The session is torn down on the way out of the failure, and on a broken connection that teardown can itself fail or stall, which hides the original error. The restore should surface the actual failure to whoever started it. Normal behaviour must stay the same: files restored, progress reported, cancellation honoured, and the session closed once the loop ends.

The download loop in this method walks `session.files`. For each entry it checks `onProgress.isCancelled()`, resolves a local file under "All", downloads the file and, if present, its metadata into a `CallRecord` through `RecordPropertiesStore`, then reports progress as `i * 100 / session.files.size()`. An `IOException` inside one entry is swallowed so the loop moves on. The whole loop sits in a try/finally that calls `session.close()` on every exit path.

The trouble is the exceptional path. A failure that is not an `IOException` escapes the per-entry catch. That includes the `FtpException` thrown when `Storage.CreateFileException` occurs, unless it turns out to be an `IOException` subclass, which still needs a look. When it escapes, the finally runs `session.close()` against a connection that is probably already in a bad state. If close throws, its exception replaces the one the caller should see. If it blocks, the failure is delayed. I would rather let the original exception propagate untouched.

So I drop the try/finally and call `session.close()` once after the loop, on the paths that end it normally: the loop finishing, or the `break` on cancellation. Wrapping close in its own try/catch inside the finally was an option, but it still adds a close attempt on a dead connection, and the extra nesting adds little. The loop body keeps its behaviour and only loses one level of indentation. What I still need to check is whether callers of this method clean up the session on failure. If none of them do, an escaping exception would leave the session open, and that has to be dealt with there rather than ignored.

A test should pin down three things. First, a normal restore still closes the session. Second, cancelling mid-loop breaks out and still closes it. Third, an exception thrown from file creation reaches the caller as the original exception, not one raised by `close`. It should also show that per-entry `IOException`s still only skip that entry while progress keeps advancing.